In the splash screen's ad-show callback, the local list holding the multi-bidding eCPM entries is called `showEcpmList`. That reads like the eCPM of the ad being shown, which it is not. The name should say what the list holds so the logging is easy to follow. Behaviour must not change.

In `SplashActivity`, once the splash ad is about to be shown, the code hides the loading spinner. It then fetches `csjSplashAd.getMediationManager().getMultiBiddingEcpm()` into a local named `showEcpmList`. If the list is non-null and non-empty, it logs each `MediationAdEcpmInfo` entry's SDK name, rit type, bidding type, ecpm, level tag and error message. The name hints at "the shown ad's ecpm", but the value comes from `getMultiBiddingEcpm`, so it is the set of multi-level and client bidding results. I'm renaming it `multiBiddingEcpmList` to match its source and the "多阶+client" log text.

This is a rename only. The null and empty checks, the loop and the log line stay identical. The variable is local to the callback, so nothing else refers to it. The `BannerAd` listener parameter gets the same kind of cleanup, `nativeAdInfoI` to `nativeAdInfo`. No new test is needed beyond confirming that the code compiles and the log output is unchanged.